When a web page in the app asks for the camera with a flag and a post URL, nothing happens. The user should be able to take or pick a picture, have it uploaded to that URL, and have the page learn the new picture's address so it can show it.

Right now `onCameraCall(String flag, String postUrl)` in `BaseWebViewActivity` is an empty override, so the page's request is silently dropped. `UpdateUserPhoto` already does the whole job for the native account screen: it picks the picture from the camera or gallery, shrinks it, uploads it and updates the member's avatar. Writing a second capture-and-upload path inside the web view activity would duplicate that, so I reuse the existing screen. I start it for result with `REQUEST_ACTIVITY_BACK_UPLOAD_AVATAR` and pass `From=WebView`, `flag` and `postUrl` as extras.

On its side, `UpdateUserPhoto` has to post to the page's `postUrl` instead of the app's post server when it comes from the web view. On success it answers with result code 1401 and a JSON string holding the flag and the new URL. Both values go through `JSONObject.quote`. If the user backs out, no result is set, so the page gets nothing.

The result handling in this activity probably already turns a 1401 reply into an `onPageInited` call on the page. That still needs a look.

A test should check three things: that cameraCall starts `UpdateUserPhoto` for result, that the upload goes to the given URL, and that the page then receives the exact `onPageInited` JavaScript with the flag and the avatar URL.